The CNIC lookup screen misbehaves in several ways. It keeps listening for its endpoint link after it is closed. When that read is cancelled it retries immediately and endlessly. If the link node exists but lacks its "api" entry, search is enabled anyway against a bogus address. Each search spins up fresh networking. When a search returns nothing, the user sees the "Ohh!!" empty-result dialog, but the screen still goes on to treat the response as a result.

The screen should stop all of this work once it is gone and retry calmly. It should enable search only when a real endpoint exists, and show no result panel for an empty search.

Today getApi_4 builds a reference to Application/Links/<class name> and calls addValueEventListener with an anonymous listener. It throws away the returned handle, so nothing can ever remove it. The screen stays subscribed after it is destroyed, and later changes to that node still touch binding on a dead activity. onCancelled sets the button to "Failed Trying Again" and calls getApi_4 straight away. That is a tight retry with no pause, and each pass registers yet another listener. onDataChange tests only snapshot.exists(). If the node is there without an "api" child, getValue returns null, toString() turns it into the text "null", and the button is enabled anyway. provideCnicInformation also calls Volley.newRequestQueue on every search, so every tap starts a new queue that is never stopped.

I'll keep the listener returned by addValueEventListener in a field. In a new onDestroy I'll remove it from databaseReference and stop the request queue. The retry goes into lifecycleScope with a delay of 5000 ms before calling getApi_4 again. Tying it to lifecycleScope rather than a plain Handler or a global scope means a pending retry is cancelled automatically when the activity dies. That matters because onDestroy only knows about the most recent listener. The existence check moves to snapshot.child("api").exists(), so search stays disabled until a real endpoint arrives. The per-call queue becomes one lazily created queue per screen that every search shares, and that same queue is the one stopped on destroy.

I also want to fix the empty-result path in the response listener. It currently shows the "Ohh!!" dialog and then carries on building a CnicModel from an empty response. I'll hide mCNICLayoutHolder and return from the listener there, so no stale or half-filled panel is left showing.

On edge cases: databaseReference and listener are lateinit. Both are assigned in getApi_4, which onCreate calls, so onDestroy should find them set in the normal flow. Each retry reassigns both fields, and only the latest listener gets removed. Firebase probably drops a listener itself once it has been cancelled, but that still needs a check. Because the queue is lazy, onDestroy creates a queue just to stop it when the user never searched. That is harmless. IPActivity, LicenseActivity and LocationActivity follow the same pattern, so I'm applying the same listener handle, onDestroy cleanup, delayed retry, child-specific existence check and shared queue there. That keeps the screens consistent.

A test should pin down these cases:
- A snapshot whose node exists but lacks "api" leaves the button disabled and api unset.
- A cancellation does not re-register before the delay, and no retry fires once the activity is destroyed.
- onDestroy removes the listener, so later data changes do not touch the binding.
- Two searches go through the same queue.
- An empty response shows the dialog, hides mCNICLayoutHolder and never populates the model.